The offer passenger reader for GetOffersQuery.Passenger stores its values in misleading locals (ownerName, ownerLastname, typeid). They suggest an owner and a type id, which hides what each position holds. The reader should name them for the passenger data they carry, without changing behaviour.

The reader reads four strings from fields[0] through fields[3]. It null-checks the first three and passes all four, in order, to the GetOffersQuery.Passenger constructor. The trouble is only the names. ownerName and ownerLastname imply an owner rather than the passenger, and typeid sounds like an identifier when it is probably the passenger's phone number. The sibling reader for ActiveRidesQuery.Passenger reads the same four slots, and in it I name them typename, firstName, lastName and phoneNumber. I'll use firstName, lastName and phoneNumber here so both passenger readers read alike.

I'm keeping this to a rename. Every read index and null check stays as it is, fields[3] stays unchecked, and the argument order to the constructor is unchanged, so nothing observable moves. The other offer readers (Price, Pickup, Dropoff) and the ride and user readers get the same naming pass. A test should pin down that a response with a null in position 3 still builds a Passenger, while a null in positions 0 to 2 still throws.